Images attached to prescriptions, and to the other medical uploads, go to the server at full size. On slow connections this makes uploads slow or failing. The shared progress indicator also doesn't clearly follow these long uploads. Photos should shrink before they are sent, and the progress UI should stay visible for the whole upload, the same way on every upload screen.

Right now uploadImages in PrescriptionPresenter takes the picked URLs, runs them through getRxHelper().pathsToFiles() and passes the raw Files to flatMapCompletable for the upload. The imaging report, question edit, test result and examination result presenters do the same with pathsToFiles or toFiles. Phone photos are large, so sending them unchanged is the likely reason uploads feel slow. I'll swap that step for a compressImages transformer on the RxHelper. It still yields List<File>, so the upload code after it stays as it is. The empty or null URL case still returns Completable.complete() before any compression starts.

Both the create and update chains currently end in completableTransformer(getView()). I'll switch them to completableWithProgress so the progress display covers the compression time as well as the upload. Other presenters use completableTransformer or applyCompletableSchedulers today, and they need the same change, plus a tagged variant where a message is passed. Tests should check that non-image paths come through compression correctly and that the returned list keeps its order and size. They should also check that progress is shown and hidden exactly once per call, including when an error occurs.